When a new button is added and the "begin new line" choice is offered, the dialog lists the stored lines. Each row is meant to show its line as a stroke in that line's own colour. The stroke should run level from the right edge of the row's index to the end of the row. Nothing checks this today, so a row could lose its colour, or its line could slant, without any test failing. I want that behaviour covered so a regression in the line picker shows up at once.

The existing tests around the line picker check which button is created and its title, for example that choosing "Work" gives a "begin new line" title. They never look at what a row actually paints. The row's line is probably drawn as a path in a custom draw routine rather than set as a background or drawable, so checking view colours or child views would not catch it. I still need to look at the row view to confirm that. The only reliable check is to render the list and inspect the canvas calls, and since no production code has to change, the work is a single test.

In the test I store a line "Work" with colour "#00FF00", open the first button, and trigger the add flow with add(4). Then I take the dialog's ListView through shadowOf(dialog()).getView(). I call idle() after fetching the view so layout has run. Bitmap.createBitmap throws on a zero width or height, so the list must be measured before I size the bitmap from lines.getWidth() and lines.getHeight(). I draw the list into a Canvas and extract a ShadowLegacyCanvas. That depends on the tests running in Robolectric's legacy graphics mode, which I should verify in the test configuration.

The assertions pin two things. The paint of the first drawn path must be Color.GREEN, which shows the stored hex string is parsed and applied. The first and last points of that path, read through ShadowPath, must share the same Y with zero tolerance, which shows the stroke is level. Using index 0 assumes the row's line is the first path drawn in the list. That holds with a single stored line, but adding decorations later could shift it.